Several activities, including the order express-log screen, log through a `logger.Logger` class whose method names differ from screen to screen: `debug`, `log`, `print`, `c`, `info`. We want every screen to log through the Orhanobut logger library, so that debug output is consistent, comes from one maintained dependency, and goes through a single API across the app.

In this activity, `showLogistics` dumps the Gson-serialised `GetLogisticsInformationRsBean`, and the parsed `ExpressLogBean` list is dumped after `fromJson`. Both go through `Logger.debug`, from an unqualified `logger.Logger` import. Other activities call the same class as `log`, `print`, `c` or `info`. The need is to put every call site on one logger. Rather than keeping or reshaping the local class, I switch each import to `com.orhanobut.logger.Logger` and map each call to that library's methods: `d` for the debug-style calls, and `i` where `info` was used. Messages stay the same text.

This is a cross-cutting change. Every file importing `logger.Logger` has to move together, or compilation breaks. The orhanobut dependency probably needs to be declared in Gradle and its adapter initialised, likely in the Application, before output appears. Whether the old `logger` package can be deleted still needs a look. The surrounding logic stays the same, including the failure path and the empty-content path. There is little to unit-test; a build plus a check that log lines appear is enough.